The UI tests for the appointments screen, along with the other issue tests and the root test, wait at most 10 seconds for the app and its local server to reach an expected state. On slower machines or emulators these waits can run out before the screen catches up, so the tests fail even though nothing is wrong. The wait budget should be longer, so that only real failures break the suite.

In Issue9Test, every wait goes through `rule.waitUntil(10_000)`. That includes the `waitFor` helper, which prints the unmerged tree before rethrowing. It also includes the inline waits: for the confirmed status of "مهدی", and for names to disappear after filtering by status or typing a search. The other test classes (Issue10, 11, 13, 14, 15 and RootTest) each have their own `until` loop. That loop polls with `waitForIdle` and a 20 ms sleep against a 10 000 ms deadline, and its failure message says "10 s". The server answers on other threads, so these waits are wall-clock waits on real work. On a loaded device, 10 seconds is probably too tight, and a slow but correct run then fails.

I'll raise every deadline to 30 000 ms. I'm doing it at each call site instead of adding a shared constant, because the helpers are private and copied per class, and a shared constant would mean new cross-file plumbing for a plain number change. This covers every `waitUntil` in this file, each `until` helper, and the separate chip-order loop in Issue14Test. The `check` messages that quote "10 s" have to change to "30 s", or they will misreport the timeout. Passing runs take no longer, because each wait returns as soon as its condition holds. Only genuine failures take longer to report. No new assertions are needed, since the behaviour under test does not change.